Tapping a cell on the board selects or moves on the wrong square. The tap lands on the cell mirrored across the diagonal, because row and column are swapped. As a result, manual moves on the main screen do not go where the player touched. The game screen should receive the cell that was actually tapped, in the same orientation that auto-play moves use.

Today TouchHandler asks the BaseBoardView for the BoardPosition under the finger. It ignores the touch if none is found. Otherwise it calls screen.onCellTapped(cell.VerPos, cell.HorPos), following the class comment, which says onCellTapped takes (row, column). The game screen, however, treats its two arguments as (column, row), which are BoardPosition's x and y. That is also how board.BoardController's auto-play taps call it. So every human tap arrives transposed, and only cells on the main diagonal happen to work.

I could change the screen to take (row, column) instead. But then the auto-play callers and the screen would both have to change, and that risks breaking the path that already works. Passing HorPos first and VerPos second is the smaller fix, and I will update the class comment to state the convention. The null check stays as it is. A Robolectric test should tap the centre of a chosen off-diagonal cell and assert that the piece at that column and row is the one selected and moved.